On the activity detail screen, refusing the location permission leaves the page empty because the detail is never loaded. Users who decline location should still see the activity's details, just without distance-based information. Also, tapping to open the map before the details arrive should not crash the app.

Right now initView calls requestPermission, and the detail request only fires from the location callbacks. The permission listener's failed() is empty, so a user who denies location never triggers requestDetailData and sees nothing. I'll have failed() zero out latitude and longitude and then call requestDetailData, so the screen loads without a location fix. I'm reusing the existing request path instead of adding a separate one. Zero coordinates probably mean "no location" to the backend, but I still need to check how the server and any distance display handle 0,0.

The second problem is in onToMap. It reads activityData.getTitle() and getAddress() without a null check, and the old comment only warned that it must run after loading. That gets riskier once a denied-permission request may still be in flight. I'll return early when activityData is null, so tapping does nothing until the detail fills it. I'll update both comments to match.

A test should do three things. First, deny the permission and check that requestDetailData runs with 0,0. Second, call onToMap before the data arrives and check it neither crashes nor starts MyActivityMapActivty. Third, call onToMap after load and check the intent carries the title and address.